The Books tab fragment is hard to read and maintain because it refers to its view-model scoping, view lookups, lazy adapter holders and lifecycle types through short names whose meaning is unclear, such as `a1_2`, `x0_2`, `v0_2.b_2`, `a_2.c` and `h_2`. The same pattern appears in related fragments and dialogs. I want this fragment to use the standard AndroidX and Kotlin library names for these pieces, without changing behaviour. The book lists should still share the activity-scoped `BookCatalog` and fill the same way. A missing view should still fail with a message that names its id.

Today `BooksFragment` builds its `viewModel` through `a1_2.a(...)`. It passes three suppliers: the activity's store, its default creation extras and its default factory. The supplier lambdas declare their results as `x0_2` and `v0_2.b_2`. `P` inflates `fragment_books` and resolves each child with `a_2.c(id, rootView)`. It updates a local `id` before each lookup, so a failure reports the first missing view. The three adapters are held in `h_2` fields, each wrapping a singleton factory that returns a fresh `OnlineBookAdapter`. The code works, but nobody reading it can tell what these types are without tracing them elsewhere.

The call sites already say what these things are. The `viewModel` field is typed `ViewModelLazy` and takes a `KClass` plus three producers, which matches `FragmentViewModelLazyKt.createViewModelLazy`. The store supplier's null check says "requireActivity().viewModelStore", so `x0_2` is `ViewModelStore`. The factory supplier's check says "requireActivity().defaultViewModelProviderFactory", so `v0_2.b_2` is `ViewModelProvider.Factory`. `a_2.c` is the nullable child lookup that `ViewBindings.findChildViewById` provides. `h_2` wraps a `Function0` and is read through `getValue()`: `BooksObserver` calls `classicAdapter.getValue()` and casts the result. That is Kotlin's `Lazy`, built with `LazyKt.lazy`. Renaming to these public APIs keeps the structure and call sequence the same. I also considered giving the `FragmentBooksBinding` class its own inflate path and rewriting the inflation with it. That would reshape `P`, and I want this step to be a pure naming cleanup.

The one place that needs care is argument order. `a_2.c` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to swap the arguments at every lookup from `booksNestedScroll` through `tvYourLibrary`. A missed swap would not compile, since an int cannot stand in for a View, but I still want each `id` assignment to match its lookup. That keeps the failure message accurate. For the lazies, `LazyKt.lazy` defaults to synchronized initialisation. I am not sure `h_2` behaved exactly that way, but the adapters are only touched on the main thread, so it should make no practical difference.

On the lambdas, I will give `ViewModelStoreSupplier`, `DefaultViewModelFactorySupplier` and the three adapter factories `Lambda` type arguments matching their `Function0` results. `DefaultContextSupplier` returns the extras, so I will leave it as a raw `Function0` rather than `Function0<Object>`. That avoids guessing a type I cannot confirm here. The fields `classicAdapter`, `featuredAdapter` and `libraryAdapter` become `Lazy`. `BooksObserver` only calls `getValue()` and casts, so it keeps working. I will also add a `DEFAULT_MODE` constant alongside `DEFAULT_FLAGS`.

The same renames apply in `BookDetailsFragment`, which uses the identical view-model supplier trio and the same lookup helper. They also apply in `PremiumDialogFragment`'s view lookups. Imports need switching consistently, dropping `d.a_2`, `zc.h_2` and the lifecycle aliases. The lifecycle accessors `d0().l()` and `d0().y()` keep their current names; I am not touching those in this pass.

A test should pin down three things. First, `BooksFragment` obtains the same `BookCatalog` instance as its host activity. Second, each adapter field yields one stable adapter across repeated `getValue()` calls, and the three adapters are distinct objects. Third, inflating a layout missing one of the ids still produces an error naming that id. Once the catalogue reports ready, all three lists should receive adapters and the progress bar should be hidden.